The diagram plugin has to survive a stop and restart of its bundle. Today its shared hand cursor can probably come back disposed after a restart, so users hit SWT errors. The startup test should cover a restart and check the cursor is still usable.

The existing test, pluginStartSetsThePaletteAndPreferenceDefaults, checks only the first start: that the bundle is ACTIVE, that CommonDiagramPlugin.getHandCursor() is not disposed, and the preference defaults. The fixes around this one release SWT resources (print preview images, GCs, Graphics, printers), so the plugin's stop probably now disposes the hand cursor too. If the cursor is cached statically and only created once, a second start would hand out a disposed cursor. I still need to look at the plugin's start/stop and the getter to confirm they recreate or lazily reinitialise the cursor rather than reuse a stale one.

The test should pin down the whole cycle. It keeps the first assertion on a fresh start, calls bundle.stop() and bundle.start(), and asserts again that getHandCursor() is not disposed. The method needs throws Exception because stop and start throw BundleException. The palette and preference default checks stay after the restart, so they also cover the state once start runs again.